The request list views that filter by Open, Closed or Onhold break once a status is given a different display name, because the status lookup keys on that name. These views should keep finding the right status records whatever a status is called.

In getSelectQuery, SelectQueryUtil finds the open, closed and on-hold status ids by matching StatusDefinition.STATUSNAME against the literals "Open", "Closed" and "Onhold" through DBUtilities.getResultObject. STATUSNAME is probably the name shown to users and can be edited. If someone renames "Open", getResultObject probably returns null for openid, and every view built from that id then filters on nothing or on the wrong status. What I want is a stable key. StatusDefinition's INTERNALNAME column should fill that role, so I match on it and leave the comparison mode and the literals as they are. I still need to confirm that INTERNALNAME is filled in for existing rows and holds exactly those values, on-hold included.

The list action also falls back to viewType when viewName is null, so filter posts reach this method as well. A test should rename a status's STATUSNAME and then check that the resolved ids and the view's results do not change.